Tests that need the captcha bridge to hand over a particular answer, such as an empty one, cannot use the shared test helper for sending. Instead they repeat the number, text, Send and dialog steps by hand. The helper should also support sending with a chosen captcha answer, so those tests stay short and consistent.

Today AppTestSupport.send fills the number and text fields, clicks okButton, and then calls solveCaptcha. That method checks whether the latest dialog is a showing GoogleReCaptcha2Dialog and, if so, calls setRecaptchaFromJS with the fixed CAPTCHA_ANSWER before idling. Tests that exercise a refused message need the bridge to pass "" instead. Because the answer is hard-wired, ConversationsTest and SendSmsTest copy the whole sequence and reach into ShadowDialog themselves.

I'll add an overload of send that takes the captcha answer. The existing three-argument send delegates to it with CAPTCHA_ANSWER, so its current callers keep the same behaviour. solveCaptcha also takes the answer as a parameter. This keeps its existing guard: if no dialog is showing, nothing is set and the helper only idles. Any direct caller of solveCaptcha, such as ConversationsTest after the resend click, then passes AppTestSupport.CAPTCHA_ANSWER explicitly. After that, the copied steps and their now-unused imports can go. The refused-message and resend tests should still see OUT_FAILED and the resend button.